The members injector for SamlAuthViewModel refers to its interface and its provider through the unclear names a.b_2 and javax.a.a_2. These do not match the standard Dagger and javax.inject types that the rest of the injection code is meant to use. Readers cannot tell what the class implements, and it probably does not line up with the library API. It should use the standard Dagger and javax.inject types and keep its current behaviour.

Right now SamlAuthViewModel_MembersInjector implements b_2<SamlAuthViewModel> and keeps an a_2<WebViewGenerator>. On injectMembers it calls get() on that provider and passes the result to injectWebViewGenerator. The constructor-supplied fields are left alone, as the class comment says. The logic is fine. The problem is only the types: b_2 and a_2 have unclear meanings, and usage shows they play the roles of dagger.MembersInjector and javax.inject.Provider. So I am swapping the imports and every type mention, in the field, the constructor, and the return and parameter types of create(), over to MembersInjector and Provider.

I could add local types named b_2 and a_2 that extend the real ones, but that keeps the confusing names and a second hierarchy, so I am using the library types directly. The same renaming has to go through the sibling classes, such as SamlAuthViewModel_Factory, LegalViewModel_Factory and the Legal fragment injectors, so that Factory and Provider mean one thing everywhere. The rest of the project probably still needs a look for leftover uses of these names. A test should check that create() returns a MembersInjector and that injectMembers sets only webViewGenerator from the provider.